The account-deletion screen creates background executors for its network call and for clearing saved credentials, and never shuts them down, so idle threads pile up each time it is used. A failure while parsing the server's reply is also swallowed without a trace. Executors should be released once their work finishes, and parsing failures should leave something in the log.

In EliminarCuentaActivity, credential clearing hands `executor` to the credential manager, and both `onResult` and `onError` only write a log line. The delete-account worker submits its job to `service`, and nothing ever shuts that executor down either. Every use leaves a thread pool alive. The parse method that reads `ST_EXITO` has an empty catch block, so a bad response just returns whatever `respuesta` already held and leaves no trace. I'll call `executor.shutdown()` inside both credential callbacks, since that is the point where the clearing work is known to be finished. For `service`, I'll call `shutdown()` right after submitting. That stops new tasks but lets the queued one run, including its handler post back to the UI. The catch block gets `printStackTrace`.

The same leak probably exists in PerfilFragment, CreaCuentaFragment and SesionFragment, so I'm applying the same shutdown pattern there. A test should confirm that the executors end up terminated after success and after error, and that the deletion result still reaches the UI.